The broadcast dispatcher's delivery loop works with a shared record class named l0_2, whose fields are only b and c. Reading it, nobody can tell which field holds the Intent and which holds the receiver list. The same class is also used for crop intents and carousel listeners. The type and its fields should get meaningful names everywhere they are used, without changing how broadcasts are delivered.

Today the handler loops until the pending queue is empty. Each pass takes a snapshot of manager.d into an array under manager.b, clears the queue, and then delivers outside the lock, so receivers can enqueue further broadcasts. For each record it casts c to an ArrayList of ReceiverRecord and b to an Intent, and it skips receivers marked dead. The logic is fine. The problem is that l0_2, b and c say nothing. The class is a general two-slot holder reused in several places, so one name has to fit every use. That is why I lean towards a neutral name like TaggedDispatcher with primary and secondary fields, not broadcast-specific names such as intent and receivers.

This is a rename across files. The import and the array type change, and the field reads become primary and secondary. The crop helpers become newCropArgs and buildCropIntent in ChatActivity and SupportActivity, and DispatchRunnable's carousel case changes too. Other users of the class probably exist and still need a check. Behaviour must stay identical: the early return when size is at most 0, copying under the lock, the dead check, and re-looping. A test should enqueue during onReceive and confirm the second broadcast arrives in the same message. It should also confirm that a receiver marked dead is skipped.